Calling show on the same PgcPopSelector instance a second time fails because the list view gets added as a child again while it already has a parent. Showing the same selector repeatedly should work without errors, so callers can reuse one instance.

Right now show bails out unless the anchor is a ViewGroup, then hides recyclerView, unconditionally calls addView(recyclerView), sets padding, and adds the selector itself to the anchor. The doc comment even warns that a second show would add the same child twice. Android throws when a view that already has a parent is added, so the second call breaks. The fix I want is to call addView only when recyclerView.getParent() is null. I prefer that to moving the addView into init, because the list is deliberately added at show time. I also prefer it to removing and re-adding the list, which would churn layout for no gain. The comment needs rewording to say the list is added only once per instance.

There is an edge case I still need to look at. The selector itself is added to the anchor with ((ViewGroup) view).addView(this). If the dismiss path does not detach the selector, a second show would hit the same kind of problem one level up. A test should call show twice with a dismiss in between, and check that no exception is thrown and that recyclerView appears exactly once among the children.